On the demand list screen, a failed "load more" request still advances the page counter. The next scroll-to-bottom then asks for the following page, and the page that failed is never shown. When loading more fails, either through a network error or a business error, the next attempt should request that same page again.

In DemandListActivity, onLoadMore increments mPageNum and then calls loadData(LOADMORE). loadData builds ApiDemandList with the current mPageNum. The callback only updates the view on a business-ok result. On a business failure or in onUIError, it shows the empty view and leaves mPageNum as it is. So after any failed load-more, the counter already points past the page that never arrived, and the existing comment even says so. I want the failure paths to step the counter back. The increment stays where it is in onLoadMore, and the comment changes to describe the new behaviour.

Inside loadData I capture the page being requested in a final local. In both failure branches I set mPageNum back to page − 1, but only when mType is LOADMORE and mPageNum still equals that captured page. The type check keeps refresh and initial loads from touching the counter. The equality check stops a stale failure from undoing a newer change, for example a refresh that resets the page, probably, or another load-more that has moved past it. A test should make a load-more fail and check that the next one requests the same page number. It should also check that a failure during refresh leaves the counter unchanged.